The "how to use" dialog loops its Lottie animation by passing a bare -1 to the repeat count, and a comment has to explain what that number means. The loop-forever intent should be clear from the code itself, and the behaviour should stay exactly the same.

In HowToUseListener's click handler, the dialog loads the Lottie animation from the assets, calls setRepeatCount(-1) and plays it. The -1 is a magic number. Only the comment above it says that it means "loop until the dialog is closed". That works, but a reader has to trust the comment, and nothing ties the value to the platform's own meaning.

The framework already names this value as ValueAnimator.INFINITE, and Lottie's setRepeatCount follows ValueAnimator semantics. So I'll import android.animation.ValueAnimator and pass INFINITE. I could define a local constant, but that would just create a second name for the same number. Using the platform constant keeps the code self-describing. INFINITE equals -1, so runtime behaviour is unchanged. The comment no longer has to decode the number, so I'll cut it down to say only that the animation loops until the dialog closes. No test realistically covers this beyond confirming the animation still loops.